The State constructor is hard to read and review because its parameters have meaningless names such as cameraRunnable2, state, linkedHashSet and z. Its locals are no better: stateArr, stateArr2, and an untyped obj holding the event. A reader cannot tell which runnable is the entry code and which is the exit code without tracing each assignment. There is also a redundant cast on a list that is already typed. I want the constructor to read clearly with descriptive names, and its behaviour must stay exactly as it is, because every state in the camera state machine is built through it.

The constructor rejects a null stateKey and stores the auto-transition flag. It then groups the given transitions by their mEvent into a HashMap of lists, keeping the set's iteration order within each list. It assigns the four runnables and the parent, and builds the qualified name and hierarchy. For a root state the name is the bare key and the hierarchy is just this state. For a child the name is the parent's name joined to this key with ':', and the hierarchy is the parent's array copied into an array one longer, with this state last. The logic is fine. The problem is the naming: eight positional parameters where four are the same type, CameraRunnable, and are told apart only by numeric suffixes. A mix-up at a call site or in an assignment would be invisible.

I'll rename the parameters after the fields they fill: entryCode, exitCode, exitAfterFireChange, alwaysRunCode, parent, transitions and autoTransitionState. Each assignment then reads as field equals same-named argument, so any swap would stand out. In the hierarchy block, stateArr becomes parentHierarchy and stateArr2 becomes hierarchy. I'm dropping the obj local: the loop already reads transition.mEvent for get and put, so reading it directly for containsKey too is consistent. The ((List) list) cast goes because list is already declared as List. I'm not going to add generics or restructure the grouping into computeIfAbsent. That would change raw types the rest of the file probably relies on, and it turns a pure rename into a behavioural edit.

Nothing outside the constructor depends on parameter names, so callers don't change. The null check, the capacity-1 ArrayList for new events, the early return for root states and the order of operations all stay as they are. One thing to keep in mind: mHierarchy is still assigned before the copy and before this state is put into the final slot. That's harmless, because nothing reads it in between.

Existing behaviour is what tests should pin down. A root state should have a qualified name equal to its key and a one-element hierarchy containing itself. A child of "A" with key "B" should be named "A:B", and its hierarchy should be the parent's followed by the child. Two transitions that share an event should land in one list in insertion order. Each runnable should end up in its matching field, which is exactly the mix-up the renaming guards against.